The getView method of BookmarkMainAdapter is hard to read and review. Its locals are named s, s1, s3, s4, s5, s6 and s8. Nothing in the names says which string is the bookmark's URL, the derived book name, the formatted label or the path used for the cover lookup. The same opaque naming appears across the sibling list adapters for history, bookmark details and book notes. I want the locals to have names that say what they hold, so the name-derivation logic can be followed and discussed. What each row displays must stay exactly the same.

Right now getView pulls the author field of a FavoriteItem into s. It is used as a URL: it is passed to AppUtils.getBookNameFromUrl and checked for null or empty. The method then builds a display name in s3. For ResourceTag type 201 that is the tag payload. When a chapter name exists and either the URL is non-empty or the title ends in .txt or .gif, it is the last path segment of getTitle2(), overridden by the URL-derived name if one comes back. Otherwise it is just the last path segment. BookFileHelper.formatName turns that into s6. s6 is written back with setIconUrl, put in the name view and passed to CoverCache. Separately, s8 starts as the title and may be replaced by the shelf record's relative path when a book id matches.

None of this is wrong in behaviour. The difficulty is that the names hide the roles, which matters most here because the adapter deliberately overloads fields. The author acts as a URL and the icon URL holds a display name. I'll rename by role. s becomes url. s3 becomes bookName. The two title temporaries become title. s4 becomes urlName. s6 becomes shownName. s8 becomes coverPath, since its only use is cover resolution through StorageUtils.resolveExistingPath. I'm reusing the vocabulary I'm applying in HistoryAdapter, BookmarkDetailAdapter and BookNoteAdapter (url, urlName, title, shownName, bookName) so the four adapters read alike.

I'm not restructuring anything, though the code tempts it. The FavoriteDatabase opened and closed around the name lookup does no queries in between, the setIconUrl mutation happens on every bind, and the branches could be collapsed. Removing the database open/close might change side effects I haven't checked, and collapsing branches risks subtle drift. So this stays a pure rename, and the existing comments describing those quirks stay in place. Both else branches can declare a local called title because they are separate block scopes, so there is no clash. bookName is definitely assigned on every path just as s3 was, so the compiler is satisfied.

The edge cases are the same as before because no expression changes. A title with no slash gives lastIndexOf of -1, and the whole title is kept. A null chapter name, or an empty URL with a title not ending in .txt or .gif, falls through to the plain-title branch. A null result from getBookNameFromUrl keeps the path-derived name. If the shelf query returns null or an empty list, coverPath stays as the title. Nothing outside this file needs changing for this adapter. These are locals, and no signature or field is touched.

A test should pin down the output of getView, not the names. For a type-201 tag, the name view shows the formatted payload. For a .txt title with a chapter and a URL that yields a name, that name is shown. For one where the URL yields null, the last path segment is shown. The item's icon URL afterwards should equal the displayed text. With a matching book id, the cover lookup should receive the shelf record's relative path. The sort order should still fill the content string.